Reward video ads from the Kuaishou loader are cached under the request's provider name. If two requests from the same provider are in flight, they share one cache slot. One request's ad can then overwrite or remove another's. Each request should keep its own cached ad, so that winning, losing or finishing affects only that request's entry.

Right now the reward video listener puts the first loaded KsRewardVideoAd into adCache.rewardVideoAds using adCallback.getProviderName() as the key. It removes that entry when a bid fails and again when the ad finishes. The provider name is the same for every request going to this network, so concurrent requests collide. A later load replaces an earlier ad, and one request's bid failure or completion drops an ad that another request still needs. The comments already describe the map as keyed by request key, so the request's getId() is the right key.

I'll switch the put and both removes to adCallback.getId(). The same switch applies to the full-screen, native, container and banner caches elsewhere, and whatever reads rewardVideoAds at show time probably needs to look up by id too; that still needs a look. A test should load two reward ads for the same provider and check that failing one bid leaves the other cached.